When a reader signs in on a device whose local bookshelf is empty, the books saved to their cloud shelf from another device never appear on the bookshelf tab. The shelf sync should simply skip pushing when there is nothing local, then carry on so the cloud shelf reaches the grid.

In the push step, `toPushList()` is filtered with `isNotEmpty()`, which yields a Maybe. That Maybe then goes through `flatMapSingle`. When the local list is empty, the Maybe completes without a value, and `flatMapSingle` probably turns that into a NoSuchElementException rather than a quiet completion. So a fresh device with nothing to push fails the whole sync, and the pull never gets to fill the shelf. I want `flatMapSingleElement` instead, so an empty Maybe stays empty and `flatMapCompletable` just completes. `ExceptionTransform.transformer()` is probably a Single transformer, so it moves inside onto `pushCloudBookShelfAll` rather than sitting on the resulting Maybe. Filtering the empty case by hand elsewhere would duplicate what the operator already does.

On the view side, the shelf fragment subscribes to `gradeSubject` after loading has begun. As a PublishSubject it drops the early emission, so it becomes a BehaviorSubject. The time-sorted mapping in `getBookShelfSortByTime` is handed to a named function, `GetBookShelfSortByTimeLambda1`. That name is unclear, and I still need to confirm it maps each book with `toDomain()` as before. A test should sign in a reader whose cloud shelf holds two books, open the bookshelf tab, and assert exactly those two titles appear.